The card repository's card feeds never show data. Both the `cards` property and `observeCards()` rebuild whenever the "card" table changes, but each time they yield an empty list, so every card screen stays blank. Separately, one method that returns a loading LiveData launches an IO coroutine that does nothing, so callers stay on loading forever. Card screens should show the stored cards, and that request should actually run.

Right now `cards` and `observeCards()` both hand Room's invalidation tracker a Callable that returns `arrayListOf<Card>()`. Invalidation of the "card" table is wired up, but each recompute produces nothing. The Callable has to run a real read. I'll go through Room's `performBlocking` on `low.database`, using the existing `CardQueryFunction` dispatcher with ids 18 and 19, so the query runs the way Room expects. The result comes back untyped, so I cast it to `List<Card>` and suppress the unchecked-cast warning. `cards` also gets `@JvmField`, since callers outside Kotlin probably read it as a plain field; most of the other `@JvmField` edits in the project point the same way. Whether the `performBlocking` flags read-only and transaction are right for a single card query still needs a check.

The empty `scope.launch(Dispatchers.IO)` block should run `TrackingPostTask(mutableLiveData, this@CardRepository, 1).execute()`, so the LiveData moves on from `Resource.loading(null)`. I should confirm that dispatcher ids 18 and 19 really map to the card queries. A test should insert rows into the card table and check that both LiveData emit them and re-emit after a change. It should also check that the tracking method's LiveData leaves the loading state.